In RawBody, the writeContent override names its OutputStream parameter "ios". That name suggests an input stream or a combined stream, and the Javadoc repeats it. The parameter should get a clear name that says it is an output stream, so readers don't misread the relay direction.

Today writeContent takes an OutputStream called ios. It returns early when getSource() is null. Otherwise it opens the source's input stream in a try-with-resources and calls Util.relay(is, ios). With a local "is" right next to "ios", the two names look alike, and it is easy to think both are inputs or to swap them. The @param tag uses the same name, so the docs carry the confusion too.

I'll rename the parameter to os and update the @param tag and the relay call to match. Nothing else changes: the signature type, the flags handling, the null-source early return, and stream closing all stay the same. A parameter name isn't part of the override contract, so callers and the Body superclass need no edits. No new test is needed. Existing tests of writeContent output should still pass unchanged, which confirms behaviour is the same.